The message-cell binding classes (CardMessageBinding2, the video bubble and video cell bindings, CardMessageBinding3 and others) give the same views different public field names. The cell view is cardCell in one class and videoCell in another, and the container, avatar, name text, multi-select button and cover all vary too. Code that works across message types cannot reach these views in a uniform way. Each binding should expose the shared views under one consistent set of names, so callers treat every message cell alike.

CardMessageBinding2 holds typed references to its child views. For the views shared with other message cells it uses local names: cardCell for the IMCardMessageCellView, containerLayout for the RelativeLayout, thumbnailImage for the IMImageView, nameText for the AppCompatTextView, actionButton for the AppCompatImageButton, and selectBox for the IMChatSelectTransBoxView. The video bindings call the cell videoCell. CardMessageBinding3 uses cardMessageView, relativeLayout, imageView, textView, imageButton and transBoxView. None of these names agree, so shared code has to special-case each binding.

I will rename the fields to a single scheme: cellView, imMessageReceiveContainerViewBox, messageUserAvatarImg, messageUserNameTv, multiCheckBox and multiCheckCover. The last five read like view ids and say what each view does (the receive container, avatar, user name, multi-select check box and its cover), which is clearer than generic type-based names. I will leave animationView, bottomBar, easyLayout, statusIcon, spacer and root alone, though CardMessageBinding3 calls statusIcon and root avatarView and rootView. The constructor signature keeps its parameter order and types, and only the assignment targets change, so whatever calls it needs no update. I could add a common interface or base class instead, but renaming fields is the smaller step and keeps each class a plain binding.

These are public final fields, so every adapter, view holder or presenter that reads them must be updated in the same change. That needs a project-wide search for each old name. The compiler should catch any reference I miss. A test should inflate each binding and check that each renamed field points to the same view type and resource as before. In particular, the avatar field should still hold the IMImageView and the name field the text view.